The attack-event handler in EnchantmentSilentEnchantment declares locals that are never read: a cast of the hurt entity, a second lookup of the attacker's held item, and a recomputed enchantment level. They produce unused-variable warnings and clutter. The handler should do the same work without them, consistent with the sibling enchantment handlers.

The handler casts fEvent.entity to EntityLivingBase into `entity`, fetches `attacker.func_70694_bm()` into `heldItem`, and computes `howLevelsEnchanted` from `dmgSource`. None of these is read afterwards. The held item is already captured as `dmgSource` from the source entity. The level check against `func_77506_a(field_77352_x, dmgSource)` already guards the early return. The same dead `entity` and held-item locals appear in Thorned, EtherealBlade, Burning, DrowningAspect and Electrocution, and the dead `entity` local in Enchanted, so I'm clearing them in all of those handlers together.

The behaviour stays the same. The only possible side effect is the cast of fEvent.entity, which could throw if the target were not an EntityLivingBase. Dropping that cast makes the handler slightly more tolerant, not less. I'm leaving the witch branch and its ordering comment as they are, because that code reads the amount before zeroing it. A test should confirm that silent-enchanted hits on witches and non-witches deal the same damage as before.